The null checks in ByteUtils go through the unclearly named W7.Intrinsics helpers, using g and f with the name first and the value second. This is inconsistent with the rest of the codebase, which is moving to kotlin.jvm.internal.Intrinsics. ByteUtils should use the same standard null-check calls, so its checks read the same way as everywhere else.

Right now regionMatches guards its two arrays with W7.Intrinsics.g("a", bArr) and g("b", bArr2), and getApplicationComponent guards context with W7.Intrinsics.f("context", context). These are opaque one-letter helpers with the label first and the value second. Other classes are being switched to kotlin.jvm.internal.Intrinsics at the same time, so ByteUtils should match. I'll import kotlin.jvm.internal.Intrinsics. I'll map g to checkParameterIsNotNull and f to checkNotNullParameter, which mirrors the mapping used in UriUtils. Both standard methods take the value first and the name second, so each argument pair has to be swapped.

Getting that order right matters more than anything else here. Reversing it would pass the label string as the checked value and the array or context as the name, which does not compile because neither is a String. A test should call regionMatches with a null "a" or "b" array and getApplicationComponent with a null context. It should confirm that each throws and that the message names the right parameter. The non-null behaviour, such as the region comparison and the application-context lookup, is unchanged. Other W7.Intrinsics call sites across the project probably still need a look.